The list fragments built on BaseListFragment reach their list and adapter through accessors with an odd numeric suffix, getListView3 and getAdapter3. HandUpFragment and the other fragments should use the plain getListView and getAdapter names. The suffixed names are confusing and make the shared base class harder to read and maintain.

In HandUpFragment, every use of the list goes through getListView3: the delayed refresh posted from the search box's afterTextChanged, addHeaderView for the header, and setOnItemClickListener. The suffix carries no meaning I can explain. The same pattern appears across EvaluateListFragment, both EventChangeFragment classes, TaskStateListFragment, PeopleHelpVisitListFragment and SocialClaimListFragment, which also calls getAdapter3. So I am renaming at the source instead of wrapping it per fragment. Probably BaseListFragment itself exposes the suffixed accessors, and I still need to check how its getListView relates to the platform ListFragment's method of the same name.

The behaviour should not change. Each keystroke still posts an uncancelled delayed refresh that clears the filters, and the header still goes in before the click listener is set. Every caller in the project has to move over in the same step, or it won't compile. A test should confirm that the header row appears, that clicking a row opens TodoDetailActivity with the correct item, and that a search still triggers a refresh.